The trip recorder no longer compiles against the reworked recorder state classes. Configuration, beacon state, crash detection and app-state code now use different names. Beyond that, nothing reliably finishes a trip. When recording stops, the collected fixes should be sent to the server as one trip, including any buffered first part and the phone calls made during the drive. A trip with no GPS fix should be cancelled instead of posted. A post that fails should be kept for a later repost, and the app should be told so that no trip is silently lost.

The manager still uses the old vocabulary. It reads beacons through `TripAnalysisConfig.allBeacons` and calls `AppStateManager.isAppInForeground()` as a function. It resets recorder fields named `checkCount`, `retryCount`, `currentDevice`, `firstCheck`, `timer` and `lastDevice`. For pending crashes it locks on `CrashDetectionManager.lock` and calls `crashDetected`. The surrounding classes have moved on. The running state, for example, already passes `recorderState.firstDevice` to position sharing. I'll align every use: `getAllBeacons()`, the `isAppInForeground` property, and the recorder fields `verificationCount`, `matchCount`, `confirmedDevice`, `canCheck`, `retryTimer` and `firstDevice`. Pending crashes go through `pendingLock` and `postCrashDetection`. In the reset block, `firstDevice` keeps the old `lastDevice` rule: it is cleared unless the new state is STARTING.

One rename is more than cosmetic. When fixes are routed into the stopping snapshot, the reference timestamp comes from `speedHistory`. It takes the stopping part's first entry, else the current trip's last entry, else 0. Judging by the name, that list holds speeds, not times. If so, the 60-second window is measured against a speed value, and fixes land in the wrong part. `RecorderSnapshot` now keeps index-aligned `times` in seconds since `startTimeSeconds`, separate from `speeds`. So I'll take the reference from `times`, keep the same fallback order, and leave the window arithmetic unchanged.

The real gap is the end of a trip. I'll add an `endTrip` that takes the end request and clears `endingTrip`. The first part is the buffered trip if there is one, otherwise the trip itself. The second part is the request's trip only when a buffered part exists. The first part gets the phone calls: the monitor's finished calls plus the current call if one is ongoing. If there is no monitor, the calls are null. The post is built by `TripRepostManager.buildPostGeneric` inside `DriveKitTripAnalysis.coroutineScope`. That keeps the main looper free while the snapshot is turned into a payload. If no post can be built, the trip is cancelled with `CancelTrip.NO_GPS_DATA`. Otherwise it goes to `TripPostManager.postTrip`, and a failure calls `tripSavedForRepost()` on the trip listeners. After the post call I notify `lock`, so one thread waiting for the end of the trip can go on. Whether the cancel path should also wake those waiters still needs a look.

I'd rather reuse the existing repost builder than assemble a payload here a second time. Repost and first post then stay in the same format, and only the "no fix" decision lives in the builder. I'm also adding `postEvent`, which hands a state change to the main looper. The state classes build handlers on their own looper, so transitions should not run on arbitrary threads.

`accessRightListener` loses its `private` modifier. Some code outside this object probably needs to register or unregister it directly. The running state already calls `registerAccessListener()`, and I should check who else touches it. The other renames depend on the config, recorder-state and crash-manager files changing in step.

Tests should cover several behaviours. With a buffered part, the post receives two parts and the phone calls sit on the first. Without one, it receives a single part. An ongoing call is included. A null post cancels with `NO_GPS_DATA` and never posts. A failing post triggers `tripSavedForRepost` exactly once. The stopping-snapshot reference should be read from `times`, and the reset should keep `firstDevice` only when entering STARTING.